When a JABSComboBox is used as a cell editor in a grid, the user cannot reach the empty entry with the keyboard. The grid keeps the focus, so an index-0 selection is bumped to the first real row. In a grid cell, the user's keys should be able to select the empty entry, as they already can in a form.

Today setSelectedIndex changes a request for index 0 into index 1 in one case: the combo lacks focus, the model shows a null value, and it has rows. This is there because callers fill the list and select index 0 meaning the first real row, not the empty entry. The focus check was meant to tell a user's key from such a program call. In a grid cell the table keeps the focus and passes the keys on to the combo. So hasFocus() is false even when the user presses a key there, and the empty entry is skipped.

I keep the focus test and also treat the combo as driven by the user when its "JComboBox.isTableCellEditor" client property is Boolean.TRUE. That property is the flag Swing uses for a combo acting as a cell editor. I test it with Boolean.TRUE.equals so that an unset property counts as false. A form combo behaves as before.

Whoever creates the grid editors probably needs a look, to confirm they set this property on the combo. One trade-off remains: a program call to select index 0 while the combo is a cell editor now lands on the empty entry instead of the first row. A test should cover both sides. In a grid cell, the user's key reaches the empty entry. In a form without focus, index 0 still maps to the first row.